The Bazaar billing service class is almost impossible to maintain. Its fields, helper types, listener calls and logger calls all carry short names that say nothing, such as h_2, i_2, r4.c_2, e_4 and a. Nobody can tell what a line does without tracing each symbol. I want the class to read in terms of the in-app billing library it uses: the helper, the result, the purchase, the listener and the service connection. Purchase handling, setup and reset should keep working exactly as they do now. This matters because billing bugs cost real payments and are hard to diagnose.

BazaarBillingService drives three flows. dispatchEvent lazily creates a helper and tries to bind the market's billing service, falling back to a broadcast connection. launch starts a purchase when the stored setup result reports success. onActivityResult matches the stored request code, reads RESPONSE_CODE, INAPP_DATA_SIGNATURE and the purchase data, and reports back through the purchase listener. The logic is fine, but it is written against types like h_2, i_2, j_2, k_2 and l_2 and fields like b, c, d, f and e_4. It is unclear what any of them mean, so a reader can't tell a disposed flag from a context, or a logger from a listener. That is the whole problem. Each flow is readable only after mapping every symbol by hand.

I'll point the class at named billing types: IabHelper, IabResult, Purchase, IABLogger, and the bazaar-specific IAB, ServiceIAB, BroadcastIAB, IABReceiver, IABReceiverCommunicator and Security. Fields get names that match their role: mRequestCode, mDisposed, iabConnection, mSignatureBase64, mContext, logger, mPurchaseListener and mPurchasingItemType. Methods get the same treatment: checkSetupDone, flagEndAsync, logError, getResponseDesc, dispose, launchPurchaseFlow and onIabSetupFinished. The launch parameter type becomes ManagedActivityResultLauncher. I could add comments beside each opaque symbol, but that leaves two vocabularies to keep in sync. Making the types say what they are is cleaner, and the comments already in the file describe behaviour rather than naming.

A few spots are more than a rename, and I need to be honest about them. The unexpected-type and purchase-failed messages come from a helper call, androidx.activity.f_2.b. That becomes a plain new StringBuilder, which keeps the same text. The purchase object is now built from the item type, the purchase data and the signature, where before it took only two values. I need to confirm that Purchase's three-argument constructor parses the same JSON and still throws JSONException on a malformed payload, because the catch branch relies on that. The fallback IabResult is built with a code of 3 and the message, rather than three values. On the broadcast path, the receiver now comes from broadcastService.createIABReceiver() instead of a bare constructor. The setup listener's WeakReference is now stored in connectListenerWeakReference. Before, it was created and thrown away, so the broadcast connection probably never got to notify setup.

Some edge cases must keep their current shape. Only a matching request code is handled. A disposed helper throws "IabHelper was disposed of, so it cannot be used." A missing RESPONSE_CODE counts as 0. A Long response code is narrowed to int. Any other type throws. Success needs resultCode -1 and response code 0. If the purchase data or the signature is missing, the caller gets payment_failed. In dispatchEvent, a second call is still a no-op once iabConnection is set. On the broadcast path the service is attached only when the market's versionCode is above 801301. If nothing gets attached, the setup adapter is still called with "Billing service unavailable on device."

The sibling MarketBillingService gets the same renaming against the myket package, and it needs to move with this class so both agree on the shared IabResult, Purchase and IABLogger types. ActivityHost's launch signature must also accept ManagedActivityResultLauncher. BazaarPurchaseAdapter and BazaarSetupAdapter have to implement the renamed listener interfaces, and whoever invokes the setup adapter has to use onIabSetupFinished.

Tests should pin down behaviour, not names. A mismatched request code should do nothing. RESPONSE_CODE should map correctly across null, Integer and Long, and an unexpected type should throw. Each result branch should deliver its current message to the callback: success with valid data, missing data or signature, malformed JSON, resultCode 0, and other result codes. The setup fallback should call the adapter when no service attaches. reset should dispose the connection and clear the helper, so a later launch does nothing.